The callback type that cast devices use to report a stop result is named i1_2, and its method is e. That tells readers nothing at call sites in the cast controller, video play managers and device implementations. It should get a descriptive name, so the stop paths are readable and easier to maintain.

Today the dispatch in ActionRunnable6, case 17, wraps an optional Consumer2 as a method reference, or passes null, into a new i1_2. It then hands that to playingDevice.stop on the CastController. CastController, both BaseVideoPlayManager variants, DlnaCastDevice, GoogleCastDevice and MediaBoolNotifier all use the same unclear type. Its single method e receives the boolean answer, for example GoogleCastDevice always calling it with true. The fix is a pure rename. The type becomes CastAnswerCallback and the method becomes onAnswer. I keep the io.bidmachine package so that imports only change their simple name and no file moves.

Every reference must switch together, or the build breaks. That means the imports, the fully qualified use in BaseVideoPlayManagerImpl, the CastProtocol stop signature, and the listener calls. The null-callback case stays as it is, with new CastAnswerCallback(null) still allowed. Behaviour does not change. A test should check that stop still delivers the boolean to a supplied consumer and tolerates a null one.